Several callbacks and composables copy a nullable value into a fresh local that only renames it. One example is the album-pick handler copying `result` into `selectedUri`. Others bind a `let` parameter and immediately reassign it. This adds noise with no meaning. Remove the redundant aliases without changing behaviour.

In `AlbumResultListener.onActivityResult`, the `Uri?` argument `result` is copied into `val selectedUri` and then null-checked. Because `result` is a non-var function parameter, Kotlin smart-casts it after the `if (result != null)` check just as well. The alias adds nothing. I'll test `result` directly, log it, and set it as the intent `data` alongside the "from_album" extra. The else branch stays untouched. The same pattern shows up in a couple of composables, where `let { number -> val amount = number }` and `let { val longValue = it }` become named lambda parameters. I'll tidy them together so the style stays consistent.

This is purely a refactor, so behaviour has to stay identical. The null path still goes to the else branch, and a non-null URI still reaches `launchChat` with the same data and extra. A test would pick a URI and assert that the launched intent's data and its "image_request" extra are unchanged. It would also confirm that a null result still takes the else branch.